The scroll listener that reports which thumbnail the list has snapped to refers to RecyclerView's snap helper, adapter registration, data-observer callback and layout-manager lookup by short, unclear names such as v, E, d, g and h0. These are not the names of the published RecyclerView API, so the class cannot be built or checked against the real library and is hard to read. It should use the library's real type and method names and keep its current behaviour: report the snapped position only when it changes, and shift the tracked position when items are inserted at the front.

This class takes a snap helper, an initial position, an adapter and a listener. It stores the initial position as lastPosition so that settling back on the same item does not notify. It registers an AdapterDataObserver whose insert callback shifts the tracked position when positionStart is 0. To find the current position it gets the layout manager, asks the snap helper for the snap view, and returns that view's layout position. It returns RecyclerView.NO_POSITION if either the layout manager or the snap view is null. Every one of those library calls goes through an unclear name: the snap helper type is v, registration is E, the insert callback is d, the snap-view lookup is g, and the position lookup is h0.

The fix is to use the public names: SnapHelper, registerAdapterDataObserver, onItemRangeInserted, findSnapView and LayoutManager.getPosition. The field type and constructor parameter must become SnapHelper too. I am not adding wrappers or aliases, because the point is that the code names the real API. The override of the insert callback matters most. With @Override on an unclear method name, it only compiles if that name really exists on the library class. Under the real name it reliably receives front insertions. The same renaming runs through the other list views and adapters. NewspaperListView now declares its helper as SnapHelper built from LinearSnapHelper. Call sites that pass a helper into this listener probably need a look to confirm the type matches.

The behaviour should stay the same, including the null guards that return NO_POSITION. A test should pin two things. First, inserting items at position 0 shifts the tracked position, so a tracked 3 with 2 items added becomes 5. Second, settling on the initial position does not notify, while a real change does.